The reward tab has a gap in test coverage. When the screen is created, it asks the server for banners. If the user leaves the tab before those banners arrive, the late reply could still try to update a fragment that is no longer attached to the main activity. Nothing in our tests currently exercises this path. I want a test that opens the reward tab inside the main screen, removes it before its banner request completes, lets the pending work run, and confirms the main activity is still alive and not finishing. This guards against crashes from stale callbacks.

The test class already launches screens under Robolectric through helpers from AppHost such as launch and settle. It covers screens that normal navigation does not reach, for example the orphan dialogs and the bottom sheet. Nothing in it covers a RewardFragment that is torn down while its banner request is still in flight. Once the fragment's view exists, it probably starts that request. If the callback later touches views or getActivity() on a detached fragment, it could throw and take down MainActivity. I can't confirm from here how the callback guards itself, so the test should pin the outcome rather than an implementation detail.

Here is the scenario. I launch MainActivity and settle so the startup work finishes. Then I create a tab with RewardFragment.newInstance() and attach it with main.loadfragment(R.id.fl_content, tab). I call executePendingTransactions so the view is created synchronously and the banner request goes out, and I assert tab.getView() is non-null to prove that happened. Next I call main.close(tab) and execute transactions again so the removal is actually applied, then assert tab.isAdded() is false. Only after that do I settle, so the answer arrives for a fragment that has already gone. The final check is that main.isFinishing() is false. I drive the fragment through the activity's own helpers instead of building a raw FragmentTransaction, because that matches how the app switches tabs.

The test needs assertNotNull and assertFalse. I'm also importing a few clipboard, MotionEvent, lifecycle-monitor and Gson types that are probably meant for related tests nearby. Those imports do no harm. No production code changes here. If the test fails, the fix belongs in the reward fragment's banner callback, which should check that the fragment is still added.